The test that checks a destroyed play screen stops reacting to balance changes is wrong for PlayChoice. Its timer runs only while its window has focus, and a destroyed screen has none, so the check proves nothing for it. The test should cover only the screens where the check is meaningful.

Today the loop in PlayTest builds each of PlayChoice, PlayJodi, PlayOther and PlayNtoN, calls setup, forces windowFocusChanged(true), then pauses, stops and destroys it. After that it idles the main looper, writes a bumped "Balance" into prefs and idles again. The aim is to show the destroyed screen ignores the change. For PlayChoice this is the wrong setup. Its timer depends on window focus, so faking focus on a screen that is about to be destroyed puts it in a state a real destroyed activity never reaches. The result for that screen means little.

I'll drop PlayChoice from the list and remove the windowFocusChanged(true) step, so the other three go straight from setup through pause, stop and destroy. I'll add a comment saying why PlayChoice is excluded. Its behaviour with and without focus probably belongs in a test of its own, and that still needs a look. The balance counter and the idle timing stay as they are.